Several adapters each carry their own diff callback: DisplayItemDiff in the today and streak section adapters, plus others for settings, awards, group requests and quiz items. The wanted outcome is one shared diff callback, picked by mode, so that list updates follow the same rules and duplicated comparison code goes away.

StreakAdapter today builds its section diff as a SectionItemDiffCallback wrapped around a new DisplayItemDiff from app.learning. LearningListAdapter, OptionalSectionAdapter, TodayFeedAdapter and the adapters built inside TodayFragment wrap the same class the same way. Other adapters use still other classes, such as SettingItemDiff, CommunityRowDiff, GroupRequestDiffCallback and an inline award callback in BadgeListAdapter. The work is moving to app.load.ItemDiffCallback, which takes an integer mode. Each site passes the mode that matches its old behaviour, so the section adapters here use 18.

In this file I only change the import and the constructor argument. The rest of the constructor stays as it is, including the null check on atRiskEvent and viewType set to 0. I keep the SectionItemDiffCallback wrapper and swap only its inner callback. Passing ItemDiffCallback(18) straight in would drop the wrapper's section-aware comparison. Mode 18 probably needs to compare items exactly as DisplayItemDiff did, and I still need to check that in ItemDiffCallback. A test should feed mode 18 the same old and new item pairs that DisplayItemDiff handled. It should check that areItemsTheSame and areContentsTheSame give the same answers, so section rows do not start flickering or stop updating. I also need to search the project for any remaining uses of DisplayItemDiff before it can go.